Opening an XMI document currently goes through two near-identical code paths. One handles the annotation editor and the other handles the image editor, and each one looks for an already-open part or creates a new one. Having two copies of this logic invites them to drift apart. I want a single place that decides how a document opens, while keeping today's behaviour: image-bearing XMI still opens in the image editor, and already-open files are reused.

Right now `AnnotationEditorPart.openDocument` checks `ImageEditorPart.holdsImage(file)`. If the XMI holds an image, it delegates to `ImageEditorPart.openDocument`. That method scans `partService.getParts()` for a part whose element id is `PART_DESCRIPTOR_ID` and whose persisted `FILE_KEY` matches the absolute path, and shows that part. Otherwise it creates a new part and sets the file key, label, tooltip and closeable flag. This is the same loop the annotation editor runs with its own descriptor id. The only real difference is which descriptor id is used.

So I'll make the annotation editor's method pick the descriptor id up front: `ImageEditorPart.PART_DESCRIPTOR_ID` when `holdsImage` is true, otherwise its own. The existing loop and `createPart` then use that id. Once that is done, `ImageEditorPart.openDocument` and its `EPartService`/`PartState` imports can go. I'm deliberately not going the other way and moving the shared code into `ImageEditorPart`, because the annotation editor is the natural entry point.

Two things still need a look. First, any other callers of `ImageEditorPart.openDocument` need to be switched over. Second, the image part reads `FILE_KEY` the same way from its persisted state, which is probably the case since the key was written identically before. Tests should pin down three things: an image XMI opens an image part, a text XMI opens an annotation part, and reopening either file reactivates the existing part instead of creating a duplicate.